In TriviaUtil, the handler for "Which of these..." trivia questions has an awkward, typo-laden name that says nothing about what it does. Rename it so it matches the question it answers, like the other answer handlers, and leave its behaviour unchanged.

The dispatcher in TriviaUtil chooses a handler by matching the question's prefix. Every branch points at a method named after its question: getBrotherAnswer, getNameAnswer, getVillagerAnswer. The "Which of these" branch is the exception. It calls getAnsOfTheseTypoQuestion, a name that is unclear and reads like a leftover note rather than a description. Renaming it to getWhichOfTheseAnswer brings it in line with the "get...Answer" pattern and states which prefix it serves. Its body stays as it is. That includes the javadoc quirk that it returns "Unable to determine" where the other handlers return null, so I am not changing that here.

The method is private static, so the dispatch branch in TriviaUtil is probably its only caller. I update that call together with the definition. A quick search of the project should confirm that nothing else refers to it, for example through reflection. No new test is needed beyond making sure existing trivia tests still compile and pass. A simple check would be that a "not a dragon in The End" question gives the same answer as before.